The resend-OTP handler types its network response with an unclear class, `g.e0`, instead of OkHttp's `ResponseBody`. Other request handlers are moving to `ResponseBody` at the same time. Resend OTP should use the same standard body type, so the code is readable and its types agree with the calls and callbacks it works with. Its behaviour should not change.

Today `ResendOTP` implements `Callback<e0>`. On a successful response it hands the whole `Response`, not just the body, to `ResendOTPCallback`, so the caller can read the status and headers. On failure it reports the `some_thing_went_wrong` string through `onResendFailure`. The body type `e0` comes from an import whose meaning is unclear. Other handlers, such as the dynamic recycler activity and the Play Store update check, are being switched to `okhttp3.ResponseBody` alongside this one. Resend OTP is the same kind of raw-body call, so I retype its `Callback`, `onResponse` and `onFailure` signatures to `ResponseBody` and leave the logic alone.

The generic type has to line up on both sides. The request method in `SignupRepository` or its Retrofit interface probably returns `Call<e0>` and must become `Call<ResponseBody>`. Because the whole `Response` is forwarded, the success method on `ResendOTPCallback` and its implementations probably name `Response<e0>` too and need the same change. Both still need a look. I considered keeping `e0` here, but that would leave this handler out of step with the others.

A test should pin down two things:
- a successful response reaches the callback as the same `Response` object;
- a transport failure yields the `some_thing_went_wrong` message.